The bookings screen has accumulated small bits of noise that make the status-polling code harder to read and trigger lint warnings. There are unused local variables, such as an unread message code in the handler and an unused JSON field count. There are redundant `.toString()` calls on strings that are already lowercased, and a throwaway local that exists only to run the foreground check once. I'd like this cleaned up so the polling and notification paths read plainly and the warnings go away. Behaviour must stay exactly the same: same status comparisons, same sound, same foreground check.

The polling code in this fragment compares each stored booking's status with what the server returns. When they differ, it sets `IsStatusChanged`, records `status` and `refNo`, and afterwards plays `mplay` and runs a `ForegroundCheckTask`, blocking on `.get()`. This pattern appears twice, once for plain-text results split into an array and once for JSON results. In every branch `status` is assigned from `something.toLowerCase().toString()`. `toLowerCase()` already returns a String, so the `toString()` call does nothing. The task is also created into a local `mTask` that is used only on the next line. Separately, `handleMessage` reads `msg.what` into a local that nothing uses, and the JSON branch computes `JO1.length()` into `count1`, which is never read.

None of these is a functional bug. They are dead stores and redundant calls that an IDE flags, and they make the duplicated blocks harder to scan. I'll remove the unused locals, drop the redundant `toString()`, and inline the task construction as `new ForegroundCheckTask().execute(mContext).get()`. That keeps the blocking `.get()` exactly as it is. Blocking on an AsyncTask from the polling thread is questionable, but changing it would alter timing, so it stays out of this cleanup. I'm also not merging the two near-identical blocks into a helper. That is a bigger refactor, and the point here is a behaviour-preserving tidy.

The edge cases to check are about side effects. `JO1.length()` only counts keys, and `msg.what` is a plain field read, so deleting them can't change anything. `handleMessage` still calls `super.handleMessage(msg)` and does nothing else, same as now. The existing comment about `status` and `refNo` keeping only the last changed booking still describes what the loop does, so it stays. The unrelated oddities nearby, like `int audioNotificationId = 01`, are left alone.

No other file needs to change. A test would pin down that when a stored booking's status differs from the server's value, in either the text or the JSON form, `status` ends up as the lowercased server value and `refNo` names that booking. It should also confirm that `ForegroundCheckTask` is still executed with `mContext`, and that nothing fires when all statuses match.